In the mission peak list, rows without a peak id sometimes still respond to taps and open some other peak's page. This happens because RecyclerView reuses row views. A row with no peak should do nothing when tapped, so users aren't sent to an unrelated peak.

In the else branch of the bind method in AdapterMissionPeak, I read the peak id from missionSummary.getPeakId(). When it is non-null, I set a click listener on infoItem that calls replaceFragment on MWMainActivity with FragID.PEAK_PAGE and that peakId. When it is null, nothing is done, and the comment even says this bind attaches no click listener. Because RecyclerView recycles ViewHolders, a holder that was earlier bound to a row with a peak keeps its old listener. A null-id row can then navigate to the stale peak.

The fix is to explicitly call setOnClickListener(null) on infoItem when the id is null, and to update the comment to say so. I could instead always set a listener and check the id inside it. Clearing it is simpler, though, and it keeps the row from navigating at all. The branch above this one sets its own listener, so it needs no change. A test should bind a holder with a peak id, rebind it with a null id, and check that tapping infoItem no longer triggers navigation.